When the user zooms the clock tree with the zoom slider, the blue rectangle in the thumbnail panel does not follow. It keeps showing the old visible area, or it vanishes after a repaint, until something else happens to redraw it. The thumbnail should always outline exactly the part of the main view that is visible, scaled down to the thumbnail, right after every zoom in or out. Without that, users cannot tell where they are in a large tree. A UI test should lock this behaviour in.

Today the panel's paint calls super.paint first, which repaints the thumbnail graph and wipes any rectangle drawn on it. It then recomputes the scale and rectangle and draws through drawRectangle, which takes graph.getGraphics() outside the normal paint cycle. Later repaints of the graph child erase that drawing again. After a zoom, MainClockTree_Panel updates its full-size and visible rectangles, but nothing asks the thumbnail to repaint. Even then, the main graph has not yet been laid out at its new size. Also, updateScale recomputes scaleX and scaleY without marking the scale as changed, so the rectangle calculation may keep using stale values. That last point probably needs a look at how calculateNewRectangle uses scaleChanged.

My plan is to have the graph redraw the rectangle itself. ClockTreeThumb_view overrides paint, calls super, then draws the parent panel's thumbNailRectangle on a copy of the Graphics it was given. For that, drawNewRectangle takes a Graphics parameter and becomes package-visible. The panel's paint refreshes the main view's parameters through initializeViewParameters, updates the scale, and stores the new rectangle in thumbNailRectangle. Only then does it call super.paint, so the child draws the current rectangle. I could instead keep drawing through getGraphics after super.paint, but any later repaint of the child would erase it. updateScale must set scaleChanged when the scale is recomputed. The zoom handler has to call thumbCTPan.repaint(), which runs later, once the zoomed graph has its new size. If the parent is not the thumbnail panel, the view just paints the graph.

The test moves the slider to 150, 50 and back to 100. For each value it computes the expected rectangle on the event thread: the main graph's visible rect times the ratio of thumbnail size to main graph size. It compares that with thumbNailRectangle, allowing 2 pixels for integer rounding.